When I use "change table" to move an order from one of the room's fixed indoor tables to another table, the source table disappears from the room. Only a dynamically created table should vanish after its lines are moved. A regular room table should stay in place, free and empty, so staff can seat new guests there and the table list stays correct.

Right now changeTable, inside one Room transaction, collects the source table's cart items and appends them to the target's items. It then calls updateTable(tableFrom, tableTo) and always deletes tableFrom. The result map reports the source id as null, which presumably tells listeners the table is gone. That is right for a dynamic table, but a real table of the room gets wiped out as well. So I'll decide up front, from isIndoor() and a getDynamicTable() that isn't 1, whether the source is a permanent room table. I use Objects.equals because dynamicTable may be a nullable Integer.

When the source is kept, I clear its cart items, set status 0 and price 0, pass it to updateTable so it is persisted, and skip the delete. When it isn't kept, I pass null as the first argument. Whether updateTable handles a null first argument needs a look, since today it always receives both tables. The result map then carries the reset tableFrom in place of null, so the UI shows it as free. A test should move lines from table 1 to free table 3, then assert the lines are on table 3, table 1 still exists with status 0, and the empty tab lists table 1.